The public courses list needs to show each lesson's time as a start–end range in hours and minutes, and watch-history or lesson lengths need to be shown as hours:minutes:seconds. ToolUtils has no way to produce either format, so these screens cannot display times readably.

ToolUtils already has getStringToDate, which parses a string with a given pattern into epoch milliseconds. Judging from how the new adapter checks the live window, it probably returns 0 when parsing fails. What is missing is a way back out to display strings. The new public courses adapter wants "HH:mm-HH:mm" built from beginLesperiod and endLesperiod, which come as yyyy-MM-dd HH:mm:ss. Stored positions such as videoCoordinate are in seconds and probably need an HH:mm:ss form.

For dateToHm I reuse getStringToDate rather than write a second parser. I treat 0 as "unreadable" and return "" so the time row stays blank instead of showing 08:00 or similar. getHMS does plain integer arithmetic with zero padding. Hours are not wrapped at 24, so long lengths still read correctly. I fix Locale.CHINA so the digits are always ASCII. A test should check a well-formed date, a bad string giving "", and values such as 0, 59, 3661 and more than 99 hours.